The data models use different types for the marker parameter of their defaults constructors. CourseDay, Course and others use ConstructorMarker, GeoEligibility uses DefaultArgsMarker, and some responses use fr3. CourseDay's mask constructor should take the same standard Kotlin default-constructor marker as every other model. Callers could then build any model with defaults the same way, and the signatures would be consistent.

CourseDay has a secondary constructor that takes every field plus an int mask and a marker. Each set bit swaps the matching argument for its default. Bit 2 nulls courseId, 16 nulls description, and so on. Bit 256 gives items EmptyList.a rather than null, because the full constructor rejects a null list. The marker is never read; it only keeps this signature apart from the full constructor. Its type is ConstructorMarker from the unnamed package, though, and sibling models use other, unrelated marker types. A caller therefore has to know the marker type of each class, and passing one shared marker does not resolve.

I'm changing only the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and swapping the import. The mask handling and defaults stay exactly as they are. I'll make the same change in Course, CourseDownloadable, CourseDayItem, the response classes and the backup entities so that every model agrees. Any call site that still passes the old marker type needs a look, and so does whether the old marker class is still used anywhere. A test should build CourseDay through this constructor with a null marker. With mask 18 it should check that courseId and description are null. With bit 256 set it should check that items is the empty list and not null.